Editing a link whose current target URL does not belong to any known repository crashes the edit-link action. The action dereferences a repository lookup that can come back empty. The dialog should still open in that case, just without a preselected repository or folder, so users can fix or retarget the link.

When EditLinkAction has a currentURL, it asks RepositoryList for the repository that owns the resource. It passes the result to dialog.setDefaultRepository, then immediately calls repository.getProject with a project name derived from the URL. If findRepositoryForResource returns null, which probably happens for links pointing outside every configured repository, that call throws a NullPointerException. The user never gets to edit the link.

The smallest fix is to keep passing the possibly-null repository to setDefaultRepository, as today, and to run the project and folder lookup only when the repository is non-null. With no repository, the default folder is simply left unset. I still need to check that setDefaultRepository tolerates null. The same call already runs unguarded today, so it probably does. I am not guarding against getProject returning null here; that is a separate concern left to FolderUtil.getParentFolder. A test should open the edit action on a link whose URL matches no repository and check that no exception is thrown, the dialog opens, and setDefaultExistingLinkTarget still receives the uri.